In the department picker, tapping a breadcrumb correctly jumps back to that level. Pressing back afterwards does not leave for the level above it, though. It returns to a deeper level the user already left through the crumb. From the company's top level, after tapping the first crumb, back should close the picker. Instead it walks through stale levels. Back should always step from the level the user is on toward the top and close the picker at the top. Otherwise navigation feels broken and the picker seems impossible to leave.

The crumb click handler sets `currentPosition`, `from` and `idDep`, then takes `mDepartmentsList` from `mDepartmentsStack.get(position)`. It then pushes a fresh copy of that level onto the stack, but it never removes the deeper levels. So after going down two levels and tapping the first crumb, the stack still holds every level visited plus a new copy on top. Back navigation probably pops from this stack and `mStackCount`, so it lands on a level the user has already left. That is the bug.

I keep the existing pattern of pushing a copy, so the saved level stays separate from the one being shown and checked. Before that push, I drop every entry at index `position` and above and set `mStackCount` to `position`. Re-pushing then leaves the tapped level on top, with the count one higher. `mDepartmentsList` is read before the trimming, so removing that entry does no harm.

Some related state also grows across calls. The first push after a load adds to the stack and increments the count, so I clear both there to make a reload start from a single root level. `mCopySubList` keeps collecting matches across loads, so I create a fresh list each time. `backId` calls `equals` on the item id and can fail when that id is null, so I turn that comparison around. `getPeoples` adds the activity's people every time, so I skip ones already present.

The test opens the picker for the company and taps twice to reach 华北大区. It then checks that there are two crumbs and taps the first, which should show 销售部 and 市场部. After one back press, the list should be unchanged and the picker should be finishing. That shows back closes from the top level instead of returning to the deeper level.